A centred menu (textAlign set to 1) whose items do not fill the whole grid fails to paint. For example, three labels laid out in a two-by-two grid never finish drawing. Every label should paint, and the spare empty cells should simply stay blank.

In the paint loop, MenuList walks every grid cell by index. When textAlign is 1 it computes the centring delta from MainCanvas.stringWidth(labels[index], ...). It does this twice, once before the font colour is chosen and once after. With fewer labels than cells, the last cells index past the end of labels. That throws instead of leaving the cell empty, so the paint probably dies there or earlier.

The smallest fix is to compute delta only when index < labels.length, at both places. I need to check how the rest of the loop body handles such an index. The icons lookup reads icons[0], not icons[index], so it needs no guard, but I'll check the string drawing in the surrounding code. I'm guarding only delta. A test should build a three-label menu in a two-column, two-row grid with textAlign 1, paint it into a Phone.Recorder, and assert that "c" is drawn in the expected colour.